Java callers of the state holders have to reach the underlying flow through an awkward `getFlow()` accessor. Kotlin callers, in turn, see property-style `.flow` and `.value` members that do not match the read interface we want to publish. The read side should expose a consistent, explicit way to obtain the current value and the state flow, so every consumer observes state the same way.

Right now `collectEvents` takes the source store's window information, reaches its flow through `getFlow()`, filters out nulls, takes the first element and hands it to `action`. The state holders already have an `asFlow()` method, and `StateHolder.value` reads `asFlow().value`, so that method is the real source. The `.flow` property looks like a parallel alias. I want the read side to be a plain interface with `getValue()` and `asFlow()` returning a `StateFlow`. That way Java and Kotlin callers see the same two members, and I don't have to keep a property alias in sync.

That rename touches every consumer of `.flow`: this helper, the duration, live-edge and subtitle track processors, the seek manager, the quality and volume processors, and the playback-quality and playback-time translators. Others are probably elsewhere too. The behaviour here must stay the same: only the first non-null window information reaches `action`, and `emit` returns `Unit`. A test should pin that down, for example by emitting a null and then two values and asserting that `action` runs once, with the first non-null value.